The HRV middleware implementation no longer builds against the current module layout. The interface it implements, the use cases, the request types, the result type, the data-state type, the navigation holder and several models have moved or been renamed. It also calls a full-sync helper that is not defined anywhere in the class. The class needs to compile again and implement the current Health Connect sync coordinator contract. Its behaviour must stay the same: when actions are dispatched, which ranges and sources they carry, how tracker state is derived, and that the sync runs on the IO dispatcher.

Right now `HrvMiddlewareImpl` implements `HrvMiddleware`. Most of its use cases come from `app.healthdata.usecase` and its result type from `app.core.result`. It uses `withIOContext`, `openDeepLink` and `HealthMetricsDebugPanelCoordinator`. The body of the full-sync entry point calls `syncAllRecordsWork`, but the class has no such function. The surrounding contract has since moved. The use cases and requests now live under `app.di.factory8`. `Result` lives in `usecase`, with `Success.value` and `Failure` in place of `data` and `Error`. The action and request constructors take different parameter names. So the file fails to compile for several separate reasons, and I have to fix all of them together.

My aim is a mechanical migration with no change in logic. For the state type I import `DataState2` under the alias `DataState`, which keeps every `DataState.Loaded` check as it is. The project helper `withIOContext` gives way to plain `withContext(Dispatchers.IO)`, so the sync still suspends the caller until it finishes. The debug deep link now goes through `navigator.navController.navigateToDeepLink(Uri.parse(...))` on the navigation holder, using the same string resource. The class becomes `internal`, since it should only be wired up inside the module.

The missing helper needs a decision. I could inline the sync into `withContext`, or rebuild some wider flow from the arguments the call site already passes. I'll add a small private `syncAllRecordsWork` that takes those arguments and delegates to `syncPermittedData(range, loadState, screen, syncSource)`. That keeps the call site as it is and adds no new behaviour. `syncPermittedData` already loads the range, dispatches `Loaded` and `RefreshAggregatedHrvData` on success, and dispatches `LoadingFailed` on failure. The dispatcher, fitness state, lifecycle and hardware parameters go unused for now. I'll accept that rather than invent behaviour for them.

Some mappings depend on meaning, not just names, and each needs checking. I'm treating `permissions.isGranted` as `settings.connected` and `permissions.isAvailable` as `settings.enabled`. `isB2b` becomes the function `isB2bState()`, `AssignedHardwareState.LoadedState` becomes `Loaded`, and the user's `timestamp` becomes `createdAt`, still read as seconds. `numberOfDays` becomes `DEFAULT_RANGE_DAYS`, still with the minus one. The coordinator interface also appears to swap method names. The two-argument hardware and support method must now be `syncUserData`, and the four-argument one `syncDeviceData`. `storeDataPoint` becomes `onDataSourceChanged`. I need to confirm these against the interface and its callers, because a mistake in the swap would compile but route the wrong calls.

`syncPendingRecords` now receives `List<*>`. I filter it to `HeartRateVariabilityEntry` before building `SaveHrvDataRequest(data = ...)`. Anything of another type is dropped silently, and an empty or fully filtered list still goes to the save. `DataSaved` keeps firing only on `Result.Success`. The clear paths still dispatch `ClearHrvData` and `ClearHrvForDay` without looking at the clear result; I'm not changing that, and the day field is now `localeDate`.

Tests should pin down the following:
- `DataSaved` is dispatched on success only.
- A `Failure` dispatches only `LoadingFailed` carrying its error.
- Mixed input to `syncPendingRecords` reaches the save use case as HRV entries only.
- Each `RefreshAggregatedHrvData` keeps its screen and source pairing: `MANAGE_PERSONAL_DATA` with `APP` after a source clear, `NONE` with `FITNESS_TRACKER` in the band path, and `NONE` with `APP` in the other path.
- The B2B early return happens while assigned hardware is not `Loaded`.
- The trimmed default window starts at today minus the range days plus one.
- The full sync behaves exactly like `syncPermittedData`.